Sorting a range fails or misbehaves when it holds merged cells, even when every merged block is the same size. Such blocks should move as whole units during a sort, and only merges of mixed sizes should be refused with INVALID_MERGED_CELL.

Right now `getCellFormat` returns the shared book format for the cell's `formatIndex`, or format 0 when there is no cell. Its `merged` flag does not come from `mergeTable`, so anything that asks a cell's format whether it is merged can get an answer that contradicts the merge table. The sort logic probably relies on that flag to find merged blocks, which would explain why uniform merges are not moved as blocks; I still need to check how it reads it.

I will make `getCellFormat` look up `mergeTable.getMergedRange(row, col)`. When the answer differs from the format's flag, it returns a copy with `merged` corrected. If they already agree, it returns the shared format unchanged, so there is no extra allocation. I am not setting the flag on the book format itself, because many cells share one format and that would mark unrelated cells as merged. I am also not creating a new format index on every merge and unmerge, because that spreads the bookkeeping across more code and can drift on unmerge.

The test extends the existing case that expects INVALID_MERGED_CELL. It merges three rows, each across columns 0 to 1, sorts the range (0, 0, 2, 1), and then checks that the numeric value and the "b" text end up in the expected rows.